When a publisher tries to take down a paused task while the network is down, the loading spinner can stay on screen after the request fails, and the screen looks stuck. A failed try should close the spinner and leave the task paused, so the publisher can simply try again.

Today the J34 test on taking down a paused task only covers the happy path. It clicks btnTaskXiajia on RewardDetailActivity, confirms, and checks the refund of the copies not yet done. Nothing asserts what happens when the request fails. The same gap shows up on other screens whose failed requests probably leave loadingDialog showing, such as the pager's sign-up and the placement buttons. So the failure path of the take-down request probably needs a look, to make sure the dialog is dismissed when the call errors.

For the test, I first wrap a click and confirm in AppDriver.withBackendDown and wait with waitForFailure. Then I assert that screen.loadingDialog is not showing and that the task's state is still "3". After that the existing successful take-down runs on the same screen, which proves a retry still works. The test method now throws Exception to fit the driver helpers.